The easy plan purchase screen still calls the old helper classes from the `extensions` package: ActivityNavigator, FormatUtils and the old ToastUtils. The other screens are moving to the single `util` package, with one toast method and one network check. This screen should follow the same pattern so the old helpers can be retired. The purchase flow must behave as it does today, and the total amount must show as the taka label followed by a two-decimal figure.

Today BririBexPurchaseActivity imports ActivityNavigator, FormatUtils and ToastUtils from `extensions`. updateTotal builds the amount line by passing FormatUtils.formatAmount through ToastUtils.toLocalizedDigits. submitPurchase shows the 4‑digit PIN warning with ToastUtils.showMessage and checks connectivity with ActivityNavigator.isNetworkAvailable. The other screens being moved now call util.ToastUtils.showShortToast and ActivityExtKt.isNetworkAvailable (Kotlin callers use the isNetworkAvailable extension), so I am switching this Java file to the same names. Whether the `extensions` helpers can then be deleted still needs a look at their remaining callers.

The awkward part is the total. I don't expect util to offer an amount formatter or a digit localizer, and I'd rather not move those helpers across just for one screen. So I'm building the string directly: getString(R.string.amount), then getString(R.string.taka), then String.format(Locale.US, "%.2f", total). I'm pinning Locale.US so the decimal separator and digits don't change with the device locale. This does mean digits are no longer localized. What formatAmount produced before is unclear to me, so I need to check whether that output matches R.string.taka plus two decimals.

The guards stay as they are. A PIN that isn't 4 characters returns, a null processor or a zero total returns, and no network shows the no-internet toast. A test should pin the tvLoanInfo text for a known total, for example a whole number showing ".00" under a non-US default locale. It should also check that a short PIN shows the enter_4_digit_pin toast.